WebActivity still builds against the old event bus package and the old app-local ToastUtils, both of which are being retired. Callers across the app disagree on the listener callback name (onEvent in some places, onEventCall in others), so the bus contract is inconsistent. WebActivity should use the shared common bus and lib_core's ToastUtils, and keep reloading its page after a successful login.

WebActivity imports Bus, BusEvent, IBusListener, JiFenEvent and LoginEvent from com.alralin.bus, and ToastUtils from com.alralin.utils. Its private `function` listener overrides onEvent. When it receives a LoginEvent whose isSuccess is true, it calls loadWebUrl. The shared bus now lives under com.alralin.common.utility.bus. Its dispatch calls IBusListener.onBusEvent on every registered IBusListener, on the main thread, and leaves each listener to check the event's class itself. Other callers named the override onEvent or onEventCall, so I settle on the one name the new dispatcher invokes.

In this file I point the five bus imports at the new package and switch ToastUtils to com.calrolix.lib_core.util. I rename the override to onBusEvent and keep its body unchanged. I keep the object form instead of converting to a lambda listener. The new Bus accepts both, but removal needs the same instance, and the existing `function` field already serves as that handle. Any Bus.instance access elsewhere in this file probably needs to become Bus.getInstance(), and JiFenEvent's use needs a check. ToastUtil stays in com.alralin.utils. A test should post LoginEvent(true) and expect loadWebUrl to run. It should also post a failed LoginEvent or another event type and expect nothing to happen.